Several picture-related classes carry small bits of clutter: a local variable that exists only to be returned, and lambda parameters with unclear names like `view1` and `path1`. Tidy these up so the code reads more clearly. Behaviour must stay exactly the same.

In PictureRadiusAdapter, `onCreateItemViewHolder` inflates `R.layout.sx_recycler_picture_radius` into a local `View inflate`. That variable is used only to build the `SmartViewHolder`. I'll pass the inflated view straight to the constructor. The `android.view.View` import was needed only for that local, so it goes too, which keeps the import list free of unused entries. The inflate call keeps the same arguments, with `parent` and attach set to false, so the holder comes out the same. I am not touching the other adapter methods.

PictureBrowserFragment has the same kind of clutter. `onCreateView` holds a throwaway `view` local. The lambda names `view1` and `path1` only exist to avoid clashes with outer names, so I'll rename them to `v` and `savedPath`. All of this is renaming and inlining. There is no logic to test; a compile and a quick check that the picture list still inflates is enough. Other files probably need the same cleanup and are worth a look.